Several classes carry dead local variables that read static fields and then never use them. One example is the flag list read at the top of `zza_3` in `CompatUtils`. This clutters the code and leaves imports that serve no purpose. The methods should be tidied so that they only compute and return their values, with behaviour kept otherwise the same.

In `CompatUtils.zza_3`, the first statement assigns `u1_2.a` to a local `flagList` that is never read. The method then returns the int cast of `rc.q.zza_2().a()`. That local is the only use of `java.util.List` and `q4.u1_2` in the file, so both imports become unused once it goes. The same pattern recurs in the `zza_3` methods of `TableParser` and `AdUtils`, and in a few other throwaway locals in those classes, so I'm cleaning them all together rather than leaving the pattern half fixed.

One edge case needs a check. Reading a static field can trigger class initialisation of `u1_2`, so dropping the read could change when that class's static initialiser runs. I should probably confirm that nothing relies on `u1_2` being loaded at this point. After that, the return value of `zza_3` stays unchanged. A test only needs to pin down that `zza_3` still returns the same value it did before, and that the class compiles without the two imports.